On Android 13 and newer, registering a broadcast receiver at runtime has to say whether the receiver is exported. The receivers for the SIP re-login and Wi-Fi retry commands in StatesManager say nothing, which is a problem for current target SDKs. Both receivers should be declared visible only to this app, and behavior on older Android versions should stay as it is.

Right now StatesManager registers two dynamic receivers on mainCtrl with the two-argument registerReceiver. One is broadcastReceiver for the COMMAND.SIP_RE_LOGIN action. The other is retryWifiConnectBroadcastReceiver for COMMAND.RETRY_WIFI_CONNECT. Both are guarded by their registration flags. From Tiramisu onward the platform expects runtime registrations to carry an export flag, and leaving it out defaults the receiver to exported. As far as I can tell, only AlarmRecv inside this app sends these actions. It is still worth checking that no other app sends them, because RECEIVER_NOT_EXPORTED would then silently drop those broadcasts.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU and not moving to ContextCompat. That matches the plain framework calls already in this file and avoids a new dependency. Below API 33 the existing two-argument call stays exactly as it is. Build and Context need to be imported if they aren't already. A test should check two things on an API 33+ device. First, the alarm-driven re-login and Wi-Fi retry broadcasts still reach their receivers. Second, the same actions sent from outside the app are not delivered. On an older device both flows should behave as before.